QuickFilterView leaks work every time it is detached and reattached, for example inside a recycling list or when moved between containers. Each attach starts a new observation of the filter badge count against the context's lifecycle, and that observation only ends when the owner is destroyed, so stale callbacks keep piling up and updating the badge. Each attach also registers another scope lifecycle observer for the view tree owner. Reattaching should leave exactly one active badge observation, with no extra scope observers for an owner already handled.

Right now onAttachedToWindow calls viewModel.badgeCount.observe(lifecycleOwner, ::onFilterCountChange). The lifecycleOwner comes from the context, not the view, so the observation lives until that owner is destroyed. Every attach also passes a fresh function reference, so LiveData sees a new observer each time. It then calls setupScopeLifecycleObserver for whatever findViewTreeLifecycleOwner returns, adding one more observer on every attach, on top of the one from init.

For the badge, I keep a single Observer<Int> instance in a field. I observe with it on attach and call removeObserver on detach. Reusing one instance also means LiveData can match it for removal. Removal happens before super.onDetachedFromWindow and is skipped in edit mode, the same way the observe call is guarded. I could tie the observation to the view tree lifecycle instead, but that would change which owner drives it, so I'm keeping the context owner and only bounding the subscription.

For the scope observer, I remember the last owner set up from attach and skip the call when findViewTreeLifecycleOwner returns the same instance, compared by reference. A different owner still gets set up and replaces the stored one. Whether observers on the previous owner need tearing down is up to setupScopeLifecycleObserver, and I still need to check that. Tests should pin down two things. After several attach/detach cycles under the same owner, a badgeCount emission should call onFilterCountChange once and setupScopeLifecycleObserver should run once from attach. After detach, emissions should not reach the view.